Some of the old screens, such as the notification settings screen, provide their layout and view wiring under the names getLayoutId and initViews rather than layout and setupViews. The base screen only accepts the latter, so those screens fail to build or never get their layout set. The base should accept either naming.

Right now BaseActivity declares layout() and setupViews() as abstract. onCreate sets the content from layout() and then lets the screen wire its views. Any screen written against the other pair of names cannot satisfy the base class. Renaming every such screen would touch Java code across the old app. Instead I make both pairs open and chain them: getLayoutId() defaults to 0, layout() defaults to getLayoutId(), initViews() defaults to empty, and setupViews() defaults to initViews(). A screen can override whichever pair it uses.

The cost is that nothing forces a screen to override anything. A screen that overrides neither gets layout 0, which probably fails when the content view is set. I'd rather catch that in a test than keep both pairs abstract. The class comment also has to name both conventions. It should state that a dialog screen does not close when touched outside, and I still need to confirm that onCreate's isDialog handling matches that. A Robolectric test of NotificationSettingsActivity pins this down. It builds the screen, finds R.id.recycler, sees the loaded list of four rows (two groups and two settings), and confirms that a toggle POSTs the change.